The shader loader implements the asset loader interface through wildcard-typed bridge methods. It casts descriptors and resources unchecked and uses an oddly named dependency method. The loader should implement the interface's typed methods directly, with the real descriptor and resource types, so the compiler checks them and the unchecked casts are gone. Loading, releasing and dependency behaviour should stay as they are.

Right now ShaderProgramLoader has a typed release taking AssetDescriptor<Shader, ShaderPaths> and a Shader. It is not marked @Override. A separate wildcard release(AssetDescriptor<Shader, ?>, Object) casts both arguments unchecked and delegates to it. load also takes a wildcard descriptor and casts it before calling loadShader, and dependencies come from getDependencies2. The AssetLoader interface is being made properly generic over the resource and params types, and the other loaders (FileGroupLoader, ProviderLoader, SkinLoader, ItemRendererLoader) move the same way. So this loader should override release, load and getDependencies with ShaderPaths in the signature.

The wildcard release and its @SuppressWarnings go away, and the typed release gets @Override. load passes the descriptor straight to loadShader. getDependencies2 becomes getDependencies and still returns an empty HashSet. Disposal still goes through addPreUpdateTask with ShaderDisposer on the GL thread, which keeps GL objects freed there. Callers of the old methods probably need a look. A test should confirm that a shader still loads, reports no dependencies, and schedules disposal on release.